In the IDX profile screen, the parameter names of the dialog and of its error/action data are confusing. In ErrorActionData, "cancelAction" and "actionData" don't say which button is the main one. In IdxDialog, "showAgreementDialog" receives the checkbox state even though it really means whether the user has agreed. The names should describe their actual roles so the dialog code is easier to read and harder to misuse.

Right now IdxProfileContent builds an ErrorActionData in one of three ways. For the clear confirmation it sets a CLOSE "don't clear" action as cancelAction and a CLEAR action as actionData. For the missing agreement it sets only a CLOSE action as cancelAction. Otherwise it uses viewState.apiError. It then calls IdxDialog with showClearDialog, showAgreementDialog = checkedState, a positional viewState.isLoading and errorData. The names don't match the meaning. The single mandatory button is called "cancel", the optional one just "actionData", and a flag named "show…Dialog" actually carries whether the agreement box is checked. I'm renaming these to primaryAction/secondaryAction and isClearDialog/hasAgreement/isLoading/apiError. I'm also naming isLoading explicitly so argument order can't silently swap meanings.

This is a pure rename at the call site, and the same action codes and strings go to the same slots. The ErrorActionData class and IdxDialog's signature have to change in step. Any other callers, and probably the place where the view model builds apiError, need updating to the new names too. A test should check that the clear dialog still fires CLOSE and CLEAR from the right buttons, and that the agreement dialog shows only the close action.